The token cache class no longer builds against the rest of the module. It calls listener methods that the callback dispatcher does not offer under those names, hashes its key string with a charset constant from a helper the file does not import, and registers its failure logger through a client method named differently from the one the client exposes. Because of this the module fails to compile, so token notifications cannot reach listeners at all. The cache should build again and deliver token, auth-data and text notifications plus failure callbacks exactly as it meant to, with no change in behaviour.

Today the cache keeps one entry per key, holding a token, a secret, a list of listeners and flags for whether the token was notified, resolved or expired. When an entry resolves it walks the listeners and calls notifyUser with the result of com.google.firebase.auth.o0.Z over token and secret. On expiry it calls notifyStatusString with the token, and a listener that registers late is replayed whichever of the three events already happened, through notifyMessage, notifyUser and notifyStatusString. Those names probably do not exist on CallbackDispatcher. The wrapper subclass, which I am also aligning with the entry fields the cache uses (listeners, tokenNotified, token, lifetime, broadcastEnabled, secret), already dispatches through onMessage and onStatus, which suggests the on-prefixed naming is what the dispatcher really defines.

So the fix is a rename at each call site: onAuthData for the resolved payload, onText for the expiry token and onMessage for the replayed token. I am keeping the arguments and the order of the checks as they are, so a late listener still gets message, then auth data, then text, depending on which flags are set. I could instead add old-named aliases to CallbackDispatcher, but that would leave two sets of names for one contract. It is better to make the caller match what the dispatcher declares.

The key hash uses Charsets.UTF_8, and that helper is not resolved here. StandardCharsets.UTF_8 from the JDK gives the same bytes, so the digest, the copy truncated to 9 bytes and the Base64 string cut to 11 characters stay identical. Cached keys built before and after the change therefore match. The receiver setup registers FailureLogger through addFailureLogger. The client method is probably named addOnFailureListener, and I still need to confirm that FailureLogger implements the listener type that method expects.

For tests, I want a case that registers a listener after an entry is resolved and expired and checks that it receives onMessage, onAuthData and onText, in that order, with the right token. A second test should pin the hashed key for a fixed prefix and suffix, so the charset swap is proven not to change it.